The reply-comment dialog binding's inflate method declares its parent as non-null. A dialog has no parent view to offer, so callers passing null get nullability warnings or Kotlin type errors. Passing null should be an accepted, declared use so the dialog layout inflates cleanly.

Today WidgetReplyCommentDialogBinding.inflate(inflater, parent, attachToParent) marks parent @NonNull. It hands parent to inflater.inflate with attachToParent fixed to false, and LayoutInflater accepts a null root there. So declaring parent @Nullable is the honest contract for dialog callers, which usually have no container. That means adding the androidx.annotation.Nullable import and changing the parameter annotation. I keep the method signature as it is rather than adding a parent-less overload, which would duplicate the inflate path. The bind path is untouched.

One edge needs care. When attachToParent is true, the method still calls parent.addView(root), and with a null parent that throws. Null only works with attachToParent false, and that branch probably deserves a guard or at least a look. Call sites that now pass null should be checked to confirm they pass false. A test should inflate with a null parent and false, and assert the binding's root and child views are non-null.